Analytics events from AnalyticsReporter go out through DeviceInfoReporter2.getInstance().trackEvent. Event tracking should instead go through the app's SDK entry point, AppSdk.trackEvent, so that every event takes a single path. Both reporting methods should keep sending the same event names and payloads.

Both methods in AnalyticsReporter, including sendBooleanEvent, work the same way. Each builds a JSONObject, catches JSONException and prints its stack trace, then calls DeviceInfoReporter2.getInstance().trackEvent with a name from StringDecoder2.decodeString. That ties the reporter to the DeviceInfoReporter2 singleton. The rest of the project is being reworked at the same time. The config parser's ConfigResult becomes ConfigData, and several fields are renamed. So I want analytics to use the static AppSdk.trackEvent as well, and not keep a second route through the singleton.

The change only replaces the call target. The event-name decoding, the payload building and the JSONException handling stay the same. I should confirm that AppSdk.trackEvent accepts a String and a JSONObject. I also need to check whether it needs the SDK to be initialised before events are sent, because getInstance() probably handled that lazily. Other callers of DeviceInfoReporter2.trackEvent may need a look too. A test should confirm that both methods pass the same event name and JSON payload to AppSdk.trackEvent.